The device list screen can crash in two places. One is scrolling or refreshing while the list has no visible item. The other is tapping a gateway-related device before the gateway info has loaded. Both should be handled without crashing, so the screen stays usable while data is still arriving.

In updateCategoryHeader I take firstItem from gridLayoutManager.findFirstVisibleItemPosition() and guard only against it being past the end of typeItems. The layout manager probably returns a negative sentinel when nothing is laid out, for example an empty or just-cleared list. A negative index passes that check, and typeItems.get then throws. I am making the guard reject indexes below zero as well as past the end, and updating the comment to say "outside". I am not clamping to zero, because there is no meaningful header to pick then.

In openGatewayOrBrowser I read gatewayInfo.get("cnt") directly, so a tap before gatewayInfo is populated throws a NullPointerException. When gatewayInfo is null I will call loadGatewayInfo() and return instead of guessing a count. The user may need to tap again once the data arrives. The Integer cast on "cnt" is unchanged. Tests should cover an empty list firing the header update and a gateway tap with gatewayInfo still null.